The error callback for API failures in our response callback interface is called `onError2`. That name says nothing about its purpose and is easily confused with RxJava's `onError`. Implementers have to override it by name, so it should be renamed to something that plainly says it handles API errors. Every implementation must move to the new name, and behaviour must not change.

Today `ResponseObserver.onError` wraps a `ResponseException` into an `ApiException` that carries the response code and message, then calls `onError2`. An incoming `ApiException` is logged and passed to `onError2` directly. Any other throwable skips that call. In all three cases `onStart` still runs afterwards. The trouble is only the name: `onError2` sits beside the real `onError` override, which makes the two hard to tell apart. I'm renaming it to `onApiError` because the parameter is always an `ApiException`.

I'll do a plain rename and leave the method body and routing alone. The doc comment that mentions `onError2` needs updating too. The abstract method in `ResponseCallback` changes, and so does the anonymous override inside the `subscribeCallback` extension. Any other implementers probably need the same rename, and I still need to search the project for them. Because it's an interface method, missing one means it won't compile, so nothing can be left behind silently. A test should check two things. A `ResponseException` must still reach `onApiError` with the response code and message, and an unrelated throwable must call only `onStart`.